The preference helpers use unclear numbered write methods such as putString3 on UserConfigPreferences. After a password reset, the code that stores the user's meeting number, avatar and display name should use the same plain, consistently named write call as the rest of the app, so the preferences API reads uniformly.

Today, after a reset, `ForgetPwdActivity` checks `getAIDLService()`. If `getUserDevice()` is non-null, it writes "cloudMeetingNumber" through `UserConfigPreferences.putString3`. If `login` and its user profile are present, it writes "user_avatar" and "user_name" the same way. Login-adjacent screens like `DoubleCheckActivity` and `StartMeetingActivity` use the same numbered call, and the business processor uses `putString2` on `UiConfigPreferences`. The numbering says nothing about intent, so the preference classes are being tidied to a single `putString`, and every caller has to move together or the build breaks.

Here I only swap the three calls to `putString` and keep the keys, null guards and the `saveLoginUpdateTime` call exactly as they are. I still need to confirm that `putString` writes to the same backing store that `putString3` used. Otherwise readers of "cloudMeetingNumber", "user_avatar" and "user_name" would lose values saved before an upgrade. A test should log in through the reset flow and assert that these three keys read back with the device meeting number, profile picture and display name.